Change events recorded by the flow model change notification center sometimes never reach subscribers. Two things seem to cause this. When a new batch trigger fires while a batch is still being sent, the batch in progress can be abandoned after its events have already been taken out of the pending list. Also, changes recorded from several threads at once can be lost or can crash the pending list, because nothing coordinates access to it. Every recorded change should be delivered exactly once, in some batch, no matter how changes and triggers overlap. Observers rely on this to stay in sync with the data.

Right now `batchTrigger` is debounced, filtered on `pendingChanges.isNotEmpty()`, and fed into `collectLatest`, which calls `sendBatchChanges()`. That function copies `pendingChanges` to a list, replaces the field with a fresh `mutableListOf()`, and then emits the copied events one by one. `collectLatest` cancels the running block whenever a new value arrives. If a trigger comes in mid-emission, the snapshot has already been removed from `pendingChanges`, and the unsent remainder of the batch is dropped. I switch to plain `collect` so each batch finishes before the next one starts. Later triggers then just wait. The debounce still coalesces bursts, so the extra latency should be small.

The second problem is that `pendingChanges` is appended to from the DESTROY path and from the local-change path, probably on different threads, while `sendBatchChanges` does its copy and swap as two separate steps. An add that lands between `toList()` and the reassignment goes into the list that is about to be thrown away. A concurrent add during `toList()` can also corrupt the list or throw. I guard every `pendingChanges.add` and the snapshot-and-swap with a monitor on the center instance. Inside the lambda-nested spots I name the lock explicitly as `this@FlowModelChangeNotificationCenter`. That way every site is sure to lock the same object even if some enclosing lambda has a receiver. In the plain function body, a bare `this` already refers to the center.

I use `synchronized` rather than a coroutine `Mutex` because the add sites are ordinary non-suspending code, and the critical sections are tiny. In `sendBatchChanges`, only the copy and swap sit inside the lock, and emission happens outside it. That matters because a suspension point cannot go inside a `synchronized` block, and holding the lock while emitting would stall producers. The `filter` still reads `isNotEmpty()` without the lock. That is acceptable, because a stale read only means one extra empty call, which the `sendChanges.isEmpty()` early return already handles, or one skipped trigger. A skipped trigger is a slight timing risk, but the next add should trigger again. I should check that adds always emit to `batchTrigger`.

A test should record changes from many threads concurrently while batches are being sent, and check that every event arrives exactly once. A second test should fire a trigger during a slow collector's emission and check that the in-flight batch still completes, with later changes arriving in the next batch.